The view lookups in the boosting screen's onCreate, and in several other screens and adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The current SDK makes findViewById generic, so those casts are redundant, and lint and the IDE flag each one. The noise makes the setup code harder to read and buries real warnings. I want the redundant casts gone throughout, with behaviour unchanged: every field still gets the same view, and the typeface and animation setup that follows still works.

In onCreate, after setContentView(R.layout.activity_boosting_screen), the activity looks up about two dozen views. These are the six appImg icons, the bottom, boosting, scanning and tick layouts, the three pCircle images, the title and status text views, the ripple and tick images, the done button and the three star images. Each lookup is written as a cast around findViewById. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same type from the declared field, so removing the cast leaves the bytecode's checkcast in place and behaviour identical. If the layout ever held the wrong view type for an id, it would still fail at the assignment, just as it does now.

I am not rewriting these lookups with view binding or a helper, though those are options. A binding would change field access across the class and needs build configuration, which is far beyond a warning cleanup. A helper method would only move the boilerplate somewhere else. Dropping the cast is the minimal, mechanical fix, and it keeps the existing field names and assignment order exactly as they are. That includes the odd capitalised ones like TextTitle and RamSaveTxt, which I leave alone.

The edge case to check is any place where inference has nothing to work from. That means a bare call used as an expression, a call passed as a method argument, or an assignment to a View-typed variable followed by a subtype method call. Every lookup here assigns straight to a typed field, so inference is unambiguous. The same pattern appears in the exit ads activity, where some calls go through view.findViewById in an item setup. It also appears in the adapter's ViewHolder via itemView.findViewById, in the operator services screen including the local bannerlayout and back button, and in the RAM booster activity. Those take the same treatment, and the remaining files with the pattern probably need a sweep too. Local variables declared with explicit types, such as the yes and no buttons, also infer fine. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, but it still needs a look.

No new test is really needed because behaviour does not change. The check that matters is that the project compiles cleanly and lint no longer reports the redundant casts. Beyond that, a smoke run of the boosting screen should confirm that the views resolve and that setTypeface and the animations still apply.